The errand wait-list fragment is hard to read and hard to maintain. Its calls to RxJava, EventBus, the logger and the not-null annotation use short, unclear names such as `b`, `f().q`, `f().v`, `f().A` and `d_2`, along with scheduler lookups like `g.a.a.n.b.e()`. These do not match the public APIs of those libraries, so the class probably does not build cleanly against them. The fragment should use the libraries' documented calls while behaving exactly as it does today. That covers loading the wait list, opening an order, grabbing an order, posting events 1020 and 1025, and registering for events across the fragment's lifetime.

Today the fragment reaches the network through the presenter in three places: `loadWaitList`, `loadOrderInfo` and the receive-order path. Each places a subscription into `mCompositeDisposable` through a method called `b`. Each calls `subscribeOn(g.a.a.n.b.e())` and `observeOn(g.a.a.a.e.b.d())`. Events go out through `EventBus.f().q(...)`. Registration happens in `onCreate` through `EventBus.f().v(this)`, and release happens in `onDestroy` through `EventBus.f().A(this)`. The two `PromptPopup` callbacks log through `d.i.b.a.e(...)`, and `onCreateView` marks its inflater with `@d_2`, imported from `l.b.a`. None of these names shows what it does, and they do not line up with the libraries the file already imports, such as `org.greenrobot.eventbus`.

The intent behind each call is still clear enough to map it onto the real API. The scheduler pair clearly means work in the background and results on the UI thread. That is the same pairing the driving fragment wants when it moves from `Schedulers.e()` to `Schedulers.io()` next to `AndroidSchedulers.mainThread()`. So `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are the right choices. A disposable added to a composite means `CompositeDisposable.add`. The EventBus trio means `getDefault().post`, `register` and `unregister`. The log call becomes `Logger.e`, and the annotation becomes `org.jetbrains.annotations.NotNull`. I need imports for `AndroidSchedulers`, `Schedulers` and `Logger` from rxjava3 and orhanobut, and the `l.b.a.d_2` import goes away.

I am deliberately keeping the change to names and leaving control flow alone. The existing comments promise specific behavior. Every path except NOT_LOGIN ends with the list cleared or refilled. The loading popup appears only after the network check passes, and both callbacks hide it. Event 1025 is posted without data before the wait list reloads. Registration is paired between `onCreate` and `onDestroy`, and `presenter.onDestroy()` runs before `super.onDestroy()`. Restructuring any of this, for example moving registration to `onStart`, would change when the fragment hears events. That is out of scope here.

Some names stay unclear, and I am not touching them now. These are the popup builder `b_2` and its `X`, `t` and `J` calls. They still need a look later, probably alongside whichever popup library the other screens use. The other screens are getting the same treatment, including the driving fragment, the create-order activity and the main activity. I should keep the chosen calls identical across them, especially the schedulers, so one screen does not end up on a different thread model.

There is one edge case with the logger. `Logger.e` treats its first argument as a format message. A concatenated value containing a percent sign could trip it, so I should confirm what `dd` can hold. It is probably a simple flag from the popup, but that still needs checking. Event 1020 also carries data in `loadOrderInfo` and none in the prompt popup. Both must stay exactly as they are, because subscribers probably tell the cases apart by whether data is present.

A test should check three things. First, the fragment registers with the default EventBus on create and unregisters on destroy. Second, a successful order-info load posts 1020 with the `InfoBean`, and a successful grab posts a bare 1025 before reloading the list. Third, with trampoline schedulers plugged in through the RxJava and RxAndroid hooks, the success and error branches still hide the loading popup and refill or clear the list.